The settings, authority-management and privacy-dialog screens open their web pages (privacy policy, service agreement, file-storage permission info) through a generic web-view screen from the base library. They should use the app's own web-view activity, so in-app web pages behave consistently.

Right now openFileStorageWeb in AuthorityManageActivity calls BaseWebViewActivity.start with a URL and a title. SettingActivity does the same for privacy and the service agreement, and PrivacyDialogFragment calls BaseWebViewActivity.launch. The app already has its own WebViewActivity, which builds on BaseAppActivity and reads the "url" and "title" extras. Its companion object is empty, though, so callers have no entry point. I'll give it a start(context, url, title) that fires an intent carrying those two extras. The signature matches the existing call shape, so each call site only swaps its import and class name, and the fragment's calls also swap launch for start. I'm taking a nullable Context because the dialog fragment passes activity, which can be null, and starting nothing in that case is acceptable.

Every file must move together: AuthorityManageActivity, SettingActivity and PrivacyDialogFragment. While I'm in there, WebViewActivity's layoutId property becomes a getLayoutId() override. The other base-API adjustments in the fragment, initWindow and create() instead of build(), probably track changes to the base classes and still need a check. A test should confirm that tapping each entry starts WebViewActivity with the expected url and title extras. It should also check that a missing or empty url still just sets the title, as the existing comment describes.